When a configuration block sets the cache/reinstall flag, the event that configure and the share event factory build ignores it and keeps the default. The built event should carry the flag the block actually set, so turning caching on or off in a block takes effect.

Today configure builds its Event from values and extras, and the factory's simpleEvent builds from properties and extras. The doc comment says extras is the flag a block sets. But the block (the install event's reinstall) actually writes cacheEnabled. So the event gets extras's starting value, and whatever the block chose is lost. extras, metadata and attributes are only aliases holding the starting value, and nothing sets them. I'll read cacheEnabled in both places and rewrite the comment so cacheEnabled is named as the flag that is set and read.

I could instead copy cacheEnabled into extras after the block runs. That keeps two sources of truth, though, and the other aliases would still go stale. In simpleEvent I'll also switch from properties to values. The comment says they are the same map, so this should not change behaviour, but it makes the two builders match. A test should run a block that sets the flag away from its default and check the built Event's flag, through both configure and simpleEvent.